ChangeAvatarFactory, the screen that opens ProfileEditFragment, is written against unclear types and helpers (c_2, m_2, y, i_2, j.o.y.a). Nobody can tell which navigation or fragment API it implements. It should be expressed through the Cicerone AndroidX screen contract and the standard AndroidX fragment types, with the same behaviour, so it reads and compiles like the sibling screens.

Today the class implements c_2. Its a(y) null-checks the argument through i_2.e, ignores it beyond that check, and returns a new ProfileEditFragment. e() returns j.o.y.a.r(this). c() calls j.o.y.a.k(this) and then returns true. I map these onto FragmentScreen: createFragment(FragmentFactory) returning a Fragment, Intrinsics.checkNotNullParameter for the null check, and getScreenKey delegating to FragmentScreen.DefaultImpls. The same migration is happening across the other screen classes, so the naming has to line up with theirs.

The one judgement call is getClearContainer. Some sibling screens call DefaultImpls.getClearContainer and then still return true. I would rather return the default's result here, so the interface decides and the value is not hardcoded. That only keeps behaviour the same if the default really yields true, which I still need to confirm. The Javadoc "Always reports true" must either stay accurate or be updated. A test should pin down that createFragment returns a fresh ProfileEditFragment on each call, that a null factory is rejected, that the screen key matches the default, and the exact getClearContainer value.